Several paths in the image edit screen mishandle saving and sharing. In SELECT_IMAGE mode, a failed PNG write is only logged and the caller still gets RESULT_OK. When the JPEG save fails, "save to photo" still shows the success toast and "share" still shares. "Save a copy to knowledge" renames by swapping every occurrence of the base name, so folders with that name get changed too. Sharing with no preview model crashes. Sending as a message or post attaches the file behind mUri, not the edited image. Each path should report failure honestly, rename only the file, skip a missing preview, and send the edited file.

Today `saveBitmap` writes a JPEG to `mSavePath` and swallows a `FileNotFoundException`, which happens for example when the folder is missing. Nothing records that, so the callers can't tell. In the save_to_photo branch of the menu handler, the code still calls `Toastor.showToast` with save_success, triggers a media scan and finishes. The share branch goes on to `shareImage`. `onDoneClick` in SELECT_IMAGE mode has the same shape for its PNG write: the exception is printed and the method falls through to the OK result, as its own comment admits.

For `saveBitmap` I will use a boolean field that the method clears on entry and sets inside the catch. Changing the return type would also work, but the method is void and is called from several places that ignore the result. A field set and read on the same thread right after the call is the smallest change that keeps those call sites intact. Clearing it at the top matters: otherwise one failed save would block every later attempt. The save_to_photo and share branches then break out early when the flag is set, so no success toast and no share follow a failed write. For `onDoneClick` no flag is needed. I set RESULT_CANCELED, finish and return from the catch, which matches what the method already does for an empty path or a null bitmap. The `finally` still runs and closes `fos` if it was ever opened.

The copy-to-knowledge case builds the new name with `String.replace` on the base name. Every match is swapped, so a path like ".../a/a.jpg" gets the directory renamed too and points to a folder that doesn't exist. I will find the last `File.separatorChar` and then splice "_" plus the task_copy label in right after the base name, which is just before the extension. With no separator, `lastIndexOf` gives -1 and the offset starts at 0, which is still right. This relies on `FileUtil.getFileNameWithoutExtension` returning exactly the text after the last separator minus the extension. That probably holds, but I still need to check it for names with several dots or no extension.

`shareImage` casts `previewModel` and calls setters right away. Since it is an optional argument, a null value throws on the first setter. An early return is the honest fix: there is nothing to share.

`showSendMessageDialog` and `sendPostTo` both call `saveBitmap` and then attach the file from `FileUtil.getFileFromUri(mUri, this)`. That is the original image, so the edits are lost unless `mUri` and `mSavePath` name the same file. I will use `new File(mSavePath)` when a save path is set and fall back to the URI only when it is empty. The existing exists and non-empty checks stay in front of the add. The comments in these methods, in `onDoneClick`, `saveBitmap`, `shareImage` and the copy case all describe the old behaviour and need rewriting so they match.

Tests should cover these cases. A save into a missing directory should give no success toast, no share and no finish. A SELECT_IMAGE write failure should return RESULT_CANCELED. A copy path whose directory shares the base name should change only the file name, and a name with no extension needs a case too. Sharing with a null preview model should not crash. Message and post sends should attach the file at `mSavePath`, and the `mUri` fallback should apply when the path is empty.